The IMKit facade's method names are inconsistent and awkward. There is a stray "2" suffix on deleteConversation2, a redundant "WithTitle" on addExpandItemWithTitle, and sendText is vague. Callers should use clearer, consistent names so the API reads predictably. The behaviour must not change.

ConversationsFragment calls IMKit.deleteConversation2 when the user confirms a delete, inside lifecycleScope.launch and after showProgress(true). It calls IMKit.addExpandItemWithTitle to register the native ad slot once the header view is attached to the adapter. MessageUtils sends masked text through IMKit.sendText. These names leak implementation history: the "2" suffix tells a caller nothing, and "WithTitle" says nothing the arguments don't already say. IMKit is probably being renamed to deleteConversation, addExpandItem and sendTextMessage, so every call site has to follow or the build breaks.

I keep the arguments and callbacks exactly as they are. That means model.id with the success and failure lambdas, the "ad_conversation_native_id" id and title with 10, and content with userId. This is purely a rename. I still need to grep the whole project for the old names, including any other fragments and tests. I also need to check whether a deleteConversation overload with a different signature already existed, since it could now resolve ambiguously. There is no new behaviour to test, so a clean compile plus the existing delete and send flows passing is enough.